Opening a local cache file leaves the zip handle open after its format is checked. Shutting down the data source also leaves the thread that sends data still open. Repeated playback sessions then leak file descriptors and a thread. Both should be released once they are no longer needed.

In the local-cache branch, DataSourceDelegate builds a ZipFile from localCache and turns its entries into an observable. It filters for names ending in "kpm" to choose between the old local format and the chip format, and then sets mDataSource and calls notifySourceType. Nothing ever closes that ZipFile, so each local open leaks a handle. I'll wrap the whole chain in ZipFile(localCache).use so the zip is closed when the block exits, including when it throws into the existing catch. The catch still logs and reports FileNotExist.

One caveat: use closes the zip as soon as the block returns. That is only correct if the subscription walks the entries synchronously on the calling thread, which is probably the case but needs a look. If any scheduler is involved, reading entries after close would fail.

For shutdown, the coroutine already joins job1 and cancels the delegate. After that I'll close sendDataThread, so the sender stops only once the in-flight job is done.

A test should open a local cache repeatedly, then check that the zip handle is closed and that the same format is still detected. It should also check that sendDataThread is closed after release.